QAPPageStartHelper builds its QAPAppPageIntent with a bare literal 4 in two places. A reader cannot tell which start mode that number means, and the two call sites can drift apart. Both should use the named start-by-app mode so the intent is self-describing.

In QAPPageStartHelper, two paths construct a QAPAppPageIntent with the literal 4. One runs after registerApp succeeds, inside the block where a RegisterAppException skips the page start. The other runs after the try/catch that only prints the RegisterAppException. In both, the integer is the start mode, but nothing at the call site says so. Since these pages are launched for an app, I read 4 as the "started by app" mode. I still need to confirm that QAPAppPageIntent.START_BY_APP exists and equals 4, so that behaviour stays identical.

I'll replace both literals with QAPAppPageIntent.START_BY_APP rather than add a local constant in this helper. The intent class is where the start modes belong, and a copy here could drift from it. Nothing else in the flow changes. The setters for space id, app id, app key and page value stay as they are. A test only needs to check that intents built on both paths report the same start mode as before.